Settings are reached in two ways today: one accessor gives the in-memory values, another handles storing, saving and resetting. Every preference screen has to mix both, which makes it easy to update one side and forget the other. The account preferences helper also sits in a top-level util package, apart from the rest of the app's utilities. The settings should be one object that holds the values and also stores, saves and reloads them. The history screen should use that object and the relocated helper without changing what it does.

Right now the history screen reads flags like historyMarkRead through Settings2.values() and writes the stored keys through Settings2.instance() with putBoolean and save. When history_mark_read is switched, the listener sets markReadReddit, markReadOnScroll and viewedPeek on the values side, then puts the three matching keys and saves on the instance side. The clear action calls reset() and then save(true) before reloading the fragment. The new Settings2 keeps the fields and their stored keys in a single class, and fills each field marked with @Key from the current account's preferences. Once that exists, values() and instance() go away and this screen needs one accessor, getInstance(), for both reads and writes.

I move everything onto getInstance() instead of keeping values() as a thin alias. An alias would keep the two-handle pattern alive, and the point is that a field and its stored key are changed through the same object. The old reset() becomes reload(). I still need to confirm that reload() rereads the account preferences this screen has just edited, so the fields pick up the values the user just changed before save(true) runs. The AccountPreferences import changes to app.util, to match where Settings2 now imports it from.

Other preference screens, such as link handling and general, need the same changes, and any remaining callers of values(), instance() or reset() elsewhere still need checking. A test should confirm that turning history_mark_read on or off sets the three child fields and their stored keys to the new value and that this survives a save and reload. It should also confirm that after the clear action the fields match what the preferences now hold.